PromoDetailViewModel is written against lifecycle types and helpers with short, unclear names: a mutable holder for the promo identifier, a mapping helper for the four repository-derived streams, and a scope lookup used when sending a promo and when starting a PDF download. Nobody can tell from the code what these are. I want the view model to use the standard AndroidX lifecycle API instead, with unchanged behaviour, so it is readable, maintainable and consistent with the other view models and bindings that are moving the same way.

Right now promoIdentifier is declared as z_2<String?>. promoLiveData, pdfLiveData, imageLiveData and documentLiveData each come from S_2.a applied to a repository stream (promoDetail, esitoResult, sendPromoResult, promoEsito) with a mapper object such as ActionDispatcher(this, 22) or AppointmentMapper(this, 20). Both the send-promo path and the PDF download path get their coroutine scope from N_2.d(this). From how they are used, z_2 behaves like a mutable LiveData, S_2.a like a map transformation, and N_2.d(this) like the view model's own scope, but none of that shows in the names. The companion view models and data-binding classes use the same opaque names, so I am replacing them together.

The plan is to swap in MutableLiveData, Transformations.map and the viewModelScope extension while keeping every mapper argument and repository source exactly as it is, so the mapping logic is untouched. I am not adding typealiases over the old names: that would keep the unclear spellings in the code and only hide the problem. viewModelScope ties the send-promo call and startPdfDownload to the view model's lifecycle, which is probably what N_2.d(this) already did, so cancellation on clear should not change. Whether that holds still needs a look.

Some things to check. The mapper objects have to satisfy the function type Transformations.map expects. The inferred types of the four mapped fields must still match what the bindings and observers read. The module needs the lifecycle-viewmodel Kotlin extensions for viewModelScope, which probably needs a look at the dependencies. Tests should cover these points:
- only non-null identifiers reach promoSelected;
- each mapped LiveData emits the mapper's output when its repository source updates;
- the loading flag is set before the request is launched;
- work started on the scope is cancelled when the view model is cleared.